Several adapter and view-holder methods use meaningless parameter names such as i, arg0, arg1, arg2, s and i1. This makes the row-binding code hard to read and review. The parameters should carry descriptive names that say what each argument means, with behaviour left exactly as it is.

In CategoryViewHolder the constructor's second argument is called i. It chooses what gets bound: 505 binds the name, thumbnail, opacity overlay and image layout, and 404 binds only categoryImageLayout. Any other value binds nothing, and the doc comment already says so. The value is really a view type, so I'm renaming it viewType. The same problem appears in other places. CategoryAdapter's getItem, getItemId and getView take arg0, arg1 and arg2, which should be position, convertView and parent. VideoListAdapter's onProgressUpdate takes s, i and i1, which should be imageUri, current and total. The click listeners in PanelCategoriesListAdapter take arg0, which should be v.

I'm deliberately limiting this to renames. The magic numbers 505 and 404 could become named constants, but that is a separate change. The unused local categoryMoreImage also stays. Every use has to be renamed together, including the reads inside getView's anonymous onClick, so the code still compiles. No behaviour test is needed. The existing tests and a build should pass without any change.